The player code that talks to the host app through the video bridge cannot reach a video opener, for things like an ad's companion video, or the player's video cache. Apps, the TV app included, need to supply both so the shared player code can use them.

Today the VideoProvider interface exposes the video settings, clip detection and the offline video manager, but nothing for opening videos or dialogs, and nothing for the media cache. Player code that needs those probably has no bridge to ask, so each app has to expose them through this interface. I add getVideoOpener() returning a VideoOpener. I also add a provider property of a small nested Media interface whose cache is a nullable VideoCacheManager, because some hosts do not cache videos. Grouping the cache under Media leaves room for other media sources later without widening VideoProvider again.

Every implementation of VideoProvider has to change. The TV bridge returns an empty VideoOpener whose defaults do nothing, since the TV shows no phone dialogs. Its cache is read through Registry.videoCacheManager() on each access rather than captured once. Other implementations still need a look. A test should check that the TV bridge's cache matches what the registry returns and that the opener's calls are harmless no-ops.